The test helper that waits for a window by title hands the window back as soon as it becomes visible. The window's own "shown" handling may not have run yet, so a JOptionPane can reset its value after a test has already acted on it. Tests should get the window only once that handling is done.

Right now `window(title)` polls with `waitFor` until `findWindow` finds a visible window, then returns it straight away. Being visible does not mean the events queued around showing it have been handled. A JOptionPane resets its value in its own shown handling, so a test that presses a button or sets a value right after `window(...)` can have its work wiped out. `key()` already deals with the same kind of race by running `new Robot().waitForIdle()` in a try/catch, so that queued focus changes land before the key event.

I'll move that Robot wait into a public `idle()` helper. `key()` will call it, and so will `window()` after `waitFor` succeeds and before the final `findWindow`. A shared helper keeps one copy of the AWTException-to-AssertionError handling, and tests can also call it directly. I'm not adding an EDT invokeAndWait here, because events posted while the window is being shown may still be queued after it. A test should open a JOptionPane, get it through `window`, pick an option, and check that the returned value is the one picked.